In My Creations, tapping a saved picture sometimes opens the wrong one in the full-screen viewer, especially when ad slots are mixed into the grid. The pictures after an ad are shifted. Sharing is also broken. Sharing selected pictures from the gallery, or sharing from the viewer, fails on Android 6 and newer because the file-sharing authority does not match the one the app declares. The interstitial shown before opening a picture should keep working: the picture opens once the ad closes. Tapping a picture must open exactly that picture, and sharing must succeed.

Right now the click handler in New_Gallery passes the raw adapter `position` as the "position" extra to ImageViewPager. That happens on all three paths: after the interstitial closes, when there is no interstitial, and when the ad is not loaded. The grid mixes image cells with ad slots, so an adapter position is not an image index. Every picture after an ad slot opens its neighbour. The activity already keeps `itemIndexes`, which maps adapter positions to image indexes. It is a `List<Object>`, so I cast each entry to Integer and take `intValue()`. I apply that same mapping on all three paths so none of them is left behind.

The interstitial code calls methods named `a()` and `b()` on the ad object and overrides an `a()` in the AdListener. These names are unclear, and they do not read as the AdListener/InterstitialAd API we rely on. I'm switching to `setAdListener`, `onAdClosed`, `loadAd`, `isLoaded` and `show`, so the close callback is the one that opens the image and reloads the next ad. Keeping the odd names would leave it uncertain that the close callback ever fires.

For sharing, New_Gallery asks FileProvider for "...editor.fileprovider". ImageViewPager uses an authority under a different package entirely. Both should be "com.bramevia.nature.auto.background.changer.photo.eraser.image.editor.provider". The provider declaration in the manifest still needs a look to confirm it uses that exact string. On SDK 22 and below both screens keep using a plain file Uri.

One edge case: if a tap on an ad slot reaches this handler, `itemIndexes.get(position)` is probably null for that slot, and unboxing it would crash. I need to check whether ad cells route clicks here, or are filtered out earlier. A test should build a gallery where an ad slot sits between images and tap the image after it. It should assert that the started ImageViewPager intent carries that image's index, not the adapter position. The test should also share a selection, and share from the viewer, and check that the resulting Uri is a content Uri under the ".provider" authority with no exception thrown.